The Compose-backed RecyclerView adapters, such as the add-address adapter, take their streams (shouldShow, uiState, isExpanded, addressPredictions) as SuspendCollector values. Callers that already hold standard kotlinx.coroutines Flow streams therefore have to adapt them before building the adapter. We want these adapters and related UI-state holders to accept and expose plain Flow. That way they fit the ordinary coroutines API, the adapter's callers and readers can work with Flow directly, and the types line up with the rest of the code that uses flows.

Right now AddAddressComposeAdapter stores four streams typed as SuspendCollector: shouldShow, uiState, isExpanded and addressPredictions. It takes them through its constructor and returns them from its getters, getShouldShow, getUiState, getIsExpanded and getAddressPredictions. The other fields stay as they are: the tag, the Function2 callbacks and the UnaryCallback for the address-limit tooltip. The need is a type mismatch. Producers upstream most likely emit kotlinx.coroutines.flow.Flow, and the Compose side most likely collects flows, so the SuspendCollector type forces an extra wrapping step at each boundary. That step adds no value.

I will switch the field types, constructor parameters and getter return types to kotlinx.coroutines.flow.Flow and leave the stored values as they are. I won't keep SuspendCollector and add an overload or an adapter on top of it, because that leaves two ways to feed the same adapter. The point is one consistent stream type. I use the fully qualified name so it cannot clash with any existing import. The same treatment applies to GlobalReminderBannerComposeAdapter and RecommendersComposeAdapter for uiState, and to PlpUiState's pagingSource. For PlpUiState I need to recheck the doc comment: pagingSource takes part in equals and hashCode, and the comment talks about SuspendCollector's equality. That wording should probably describe Flow instead, because most Flow instances use identity equality.

Other places still need a look. Every construction site of these adapters, the code inside them that collects the streams, and any test fakes that build SuspendCollector instances will all need updating, since changing the constructor signature breaks them. A test should build each adapter from plain Flow instances and check that the getters return those same instances. It should also check that PlpUiState equality still depends on the identity of the pagingSource instance.